ScheduleAlways and ScheduleNever are near-identical copies that differ only in whether the list is due and which label they show. Keeping two copies in step is error-prone. They should share one implementation, with unchanged behaviour and no change to how lists are saved or loaded.

ScheduleAlways implements ISchedule and ISerializable on its own. IsDue returns a DueData of 1 with the current time. GetRefreshDate returns null. getDate clones now. Validate is always true. Save and Load do nothing, and toString reads R.string.always. ScheduleNever matches it line for line, except that it returns 0 and R.string.never. I will pull the shared body into an abstract package-private base, ScheduleFixed, that takes the due value and the label resource in its constructor. Each class then keeps only a no-argument constructor. That matters because code elsewhere probably creates these schedules with new ScheduleAlways(), and loading may also need that constructor.

I keep the class names and their empty Save and Load. Saved lists probably refer to schedules by their concrete class, so existing data should still load, though I need to check how the schedule type is written. In the tests, the list-building helpers copied across ScheduleTest, TaskListsActivityTest and WidgetTest move into Screens as List and Save. Tests should confirm that an always list is due, a never list is not, and the labels are unchanged.